The user pager fragment no longer fits the reorganized project. It imports DebugLog and TokenStore from packages that have moved. Its threading, view-model creation and live-data observation go through short, unclear names (vb.l_2, ed.a_2, wb.a_2, androidx.lifecycle.t_2, a single-letter observe call) that nobody can read. It also calls repository and API methods whose names have changed. The fragment should build and read clearly against the current packages, using the standard reactive and lifecycle APIs. Its behaviour must not change: bitmaps are processed off the UI thread, templates load in the background, and results arrive on the main thread.

Today the fragment builds its image pipeline with vb.l_2.just(bitmap). It maps the bitmap through ImageResizeTransformer and MatToImageTransformer, subscribes on ed.a_2.a(executor), where the executor is a lazily created single-thread executor, and observes on wb.a_2.a(). The template request subscribes on ed.a_2.d. The view model comes from new androidx.lifecycle.t_2(this).a(TemplateViewModel.class), and the mapped outcome live data is observed through a method called e. From how these are used, they are probably Observable.just, Schedulers.from, an I/O scheduler, the Android main-thread scheduler, ViewModelProvider.get and LiveData.observe. Their names say none of that, though, and other files in the same reorganization, such as FilterFragment and FeedbackActivity, are moving to the RxJava3 and AndroidX names at the same time.

So I plan to swap each unclear call for its readable equivalent and keep the chain's structure intact. That means Observable.just for the source, Schedulers.from(userPagerFragment.executor) so the work still runs on that one executor, AndroidSchedulers.mainThread() for delivery, Schedulers.io() for the network call, new ViewModelProvider(this).get(...), and observe(getViewLifecycleOwner(), ...). I'll add the three io.reactivex.rxjava3 imports. One alternative is wrapping these in small local helpers. That would just swap one layer of indirection for another, and the sibling files call the library directly, so I'll do the same.

The imports for DebugLog and TokenStore move to app.log and storage, matching where those classes now live. The FilterFragment update uses the same app.log.DebugLog path. On the repository side, TemplateRepository's buildParams is now buildDefaultRequest; FilterFragment makes the same rename on its repository. The user API call becomes getUserInfo in place of fetchTemplates. I still need to check that getUserInfo takes params.stringParts and emits what TemplateResponseHandler expects, because a mismatched payload would compile but break the mapping in the handler.

The ordering and lifecycle details need care. The executor null check has to stay ahead of the Observable chain, because Schedulers.from takes the executor when the chain is built. Observation must stay bound to getViewLifecycleOwner() and not the fragment itself. The existing comment explains why: observing against the view lifecycle stops template updates once the view is destroyed. ViewModelProvider(this) keeps the view model scoped to the fragment, as before.

I'm also adding a small nested interface, Marker, with a single method, dispatchToUi, that takes an app.camera.preview.ValueHolder. It gives callers a typed way to hand a prompt holder over for display on the UI thread. Probably other files in this change implement it or call it, so I should check that the ValueHolder package path matches where that class actually lives.

For tests, I want to pin down three things. A bitmap passed in reaches CallbackHandler with index 0 after running on the single executor, with delivery on the main looper. The template outcome reaches CallbackHandler with index 1 while the view is alive and not after onDestroyView. The view model comes back as the same instance across configuration-independent calls for the same fragment. With RxJava's scheduler hooks set to trampoline in unit tests, the image path can be checked synchronously.